The ad-logging helper now lives in one shared package, app.common.util.log, and its error method is called logError. This banner listener still imports AdLogger from the old common.log package and calls logAdError. It needs to follow the move so the project builds and ad errors keep being logged.

Today ChouBannerListener imports AdLogger from common.log. Its onBannerFailed and onBannerAutoRefreshFail call AdLogger.logAdError with the AdError, a builder from AdLogger.newBuilder carrying the callback name, and the tag "ContentValues". Across the codebase the logger is being brought together under app.common.util.log, and the error method becomes logError. Other listeners are switching from other import paths too, such as app.support.util.log, as is the fragment code. If this file keeps the old import and method name, it probably stops compiling once the old class is gone.

The smallest fix is to point the import at app.common.util.log.AdLogger and rename both calls to logError. The arguments, the prefixes and the "ContentValues" tag stay the same. I am not going to add a compatibility alias, because the other listeners use the new name directly. Both callbacks still only log. A test, or at least a build, should confirm that the file compiles against the new package and that each failure still logs with its own prefix and tag.